Several screens leak graphics resources when the player moves on. LevelCompleted, Pause and Scores do nothing in hide(), so their texture atlases, skins, sprite batches and stages stay loaded after the game has switched to another screen. Pause's dispose() is empty, and LevelCompleted's only disposes its stage. Over a long session this piles up GPU memory. Leaving any of these screens should free what it loaded, and tests should confirm that the atlases really are released.

Right now LevelCompleted.hide() and Pause.hide() are empty and Scores.hide() is a no-op, so when the game sets a new screen nothing gets freed. Pause.dispose() releases nothing, and LevelCompleted.dispose() only calls stage.dispose(), leaving spriteBatch, skin and atlas alive. The fix is to have hide() call dispose() and make dispose() release everything: for Pause that is stage, spriteBatch, skin, atlas and atlas1. These screens are probably created fresh each time they are shown, so disposing on hide should be fine, but I should check that no code keeps one of these instances around and shows it a second time. In GameScreen.dispose(), backStrip.dispose() also needs a look. I plan to dispose bgStrip's texture instead, which is probably the resource that actually has to be freed there.

For tests, the clearest observable is that a disposed TextureAtlas has an empty getTextures() set. In PlayTest I grab the current screen before tapping Restart on LevelCompleted, and before tapping Continue on Pause. After the tap I assert that the atlas has been emptied, reading the private field by name through the existing field(...) helper. A small helper keeps that check readable. MenuScreensTest can do the same for Scores.listAtlas after Back. In PlayTest, each assertion runs before the existing checks that the next screen is the right one.